In the list popup's row adapter, a row with a fixed minimum height is given layout params built from a bare -1 for the width. A comment has to explain that this means MATCH_PARENT. The width should be stated by its named meaning so the code reads clearly and the comment stays accurate.

When a new row is inflated from b_popupwindow_list_item, the adapter asks getItemMinHeight for a height. If the value is not -1, it sets that as the minimum height and assigns new LinearLayout.LayoutParams(-1, minHeight). The literal -1 happens to equal MATCH_PARENT, but a reader has to take that from the comment. It is also easy to confuse with the other -1 in the same block, the "no fixed height" sentinel returned by getItemMinHeight. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the width argument. I'll also trim the comment so it no longer explains the magic number and keeps the note about the sentinel and the row's height and MATCH_PARENT width.

The behaviour stays identical because the constant's value is -1, so no test outcome should change. I'll leave the sentinel check alone, since naming it would mean adding a new constant. I need to confirm ViewGroup is imported; the file probably already uses it for the parent parameter of getView.